In the JsBridge web screen, command messages that the page sends through alert() also pop up as a normal alert dialog after the command has run. A single broken image or script replaces the whole page with the full error view. The mixed http/https setting is also skipped on API 21 and uses the wrong kind of value.

Command alerts should run silently, and other alerts should still show normally. Only a failure of the page itself should show the error view. Mixed content should be set correctly from API 21 onward.

Today `onJsAlert` handles some messages as commands; one branch, for example, starts an activity for `REQ_NEXTURL`. Control then falls out of the branch chain and reaches `super.onJsAlert`, so the user also sees the raw command text in a dialog. I'll add a final else that hands unknown messages to `super.onJsAlert`. After a command branch runs, I'll call `result.confirm()` and return true, so the JS side is not left waiting and no dialog appears. I'm not adding a matched/unmatched flag; the else keeps every command branch unchanged. The trailing `super` call stays for messages outside the surrounding condition, which is probably a null or empty check, and I'll update its comment. `ShoppingActivity` has the same alert flow and needs the same fix.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload also fires for failed subresources, not only the main frame. Gating `showErrorView` on `request.isForMainFrame()` stops a missing image from replacing the page. The mixed content check uses `> 21`, which leaves out API 21 itself. It also passes `WebSettings.LOAD_NORMAL`, which belongs to a different setting. I'll use `>= 21` with `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should check that a command alert shows no dialog and confirms the result, and that a plain message still shows a dialog. They should also check that a failed subresource leaves the page visible while a failed main-frame load shows the error view.